The mobile APN connection setup in MBrowserTest is written inline inside the CTWAP proxy-login test, so any other test that needs a WAP-style mobile connection has to copy those shadow calls. Download behaviour is also getting its own Robolectric test class. I want one shared, reusable way to make a mobile connection through a given APN active, with the existing CTWAP test behaving exactly as before.

Today ctwapStoresProxyLoginAndAnswersWithIt builds a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_MOBILE, subtype 0, available). It sets "CTWAP" as the extra info and installs it as the active network on the ConnectivityManager, which it gets from the test's `app` field. That works for one test but can't be reused. I'll pull it into a small helper that takes the APN string. I'm making it static and package-private rather than a private instance method, so other test classes in the same package can call it. The new DownloaderTest is the likely user if download code reads the APN. A static method can't touch the `app` instance field, so it fetches the ConnectivityManager through RuntimeEnvironment.getApplication(). That should be the same application object the field holds, but it's worth checking how `app` is initialised.

The CTWAP test then calls the helper with "CTWAP" and otherwise stays as it is. Its assertions on the stored proxy login are what pin down that the extraction changed nothing. Separately, assertArrayEquals has no remaining use in this file, probably because byte-level download checks now live in DownloaderTest, so I'll drop that import. mBrowser.APN is still reset to null in this class's teardown. DownloaderTest also clears it in setUp, so the static APN state shouldn't leak between the two classes.